The speed-game screen no longer builds against the current model and SDK types. The answer check no longer matches the type of a chapter's correct answer, and the handler override no longer matches the platform signature. It must compile again with scoring unchanged, so right answers still count.

In SpeedGameViewModel, submitAnswer compares the chosen answer directly with chapter.sCorrectAnswer. The chapter's field is probably no longer the same numeric type as the answer, so Kotlin rejects the equality. I could change the answer parameter's type, but that ripples into the callers and the UI. Converting the field with toInt() at the comparison keeps everything else as it is, and PKGameViewModel needs the identical fix. If the field turns out to be a string, toInt() throws on non-numeric content. That probably can't happen for answer indices, but it is worth a look.

PlayHandler overrides handleMessage(msg: Message?), but the platform now declares a non-null Message, so the override fails. Making the parameter non-null fixes that. The msg?.what safe call can stay. A test should confirm that a matching index increments finishData.rightCount and posts 1 to answerResultLiveData, that a mismatch takes the wrong-answer branch, and that message 0 still re-enables answering.